The callback interface for paying a bill is called ApiPaymentCallbacks1. It sits beside ApiPaymentCallbacks, which has a different shape, and the numeric suffix says nothing about what it is for. Give it a name that says it belongs to the repository's pay call, so callers stop confusing the two.

Today Repository.pay(cardIndex, callback) takes an ApiPaymentCallbacks1. That interface delivers a List<transDetails> on success and a string on failure. ApiPaymentCallbacks is a separate interface that HomeActivity uses for sendToken. In CheckoutActivity both are imported side by side, and the "1" gives no hint which one pay needs. I want the name tied to the operation it serves, so I'm going with ApiPayCallbacks. I considered merging the two interfaces instead, but their onSuccess signatures differ (a transDetails list versus a response string), so a rename is the honest fix.

The rename touches several places: the interface declaration, the PayCallback constructor parameter, the pay signature, CheckoutActivity's import and anonymous object, and the test helpers payCart and RepositoryTest. Some of these files also call Services.getRepository(). While I'm editing them, I'm switching those calls to Services.repository, which CheckoutActivity already uses, and the other call sites I touch get the same switch. Nothing changes at runtime. The existing payment test should still compile and still report "ok" or the failure string exactly as before.